On the cost market list, data from the wrong query can end up on screen. If I pull up to load more and then change the city, change the filter, or pull to refresh before that reply arrives, the old query's rows get appended to the new list. A first-page reply with an error code also wipes out the list that was showing. And when a reply comes back with no list, pulling up can still try to load more. The list should only ever show rows for the current query. Error replies should leave the shown data alone.

Today the screen resets `page` to 1 and posts a first-page request in three places: the city picker callback, `onRefresh`, and the filter picker. `onLoadMore` posts the same endpoint under the separate tag "CostdemandList/v1/page", so its reply is merged into `costMarketBean` rather than replacing it. The first-page reply handler stops the refresh spinner and then casts the reply straight into the `costMarketBean` field, before it looks at the code. Only after that does it branch on "101", "104", "105" and the rest. The load-more handler stops the load spinner and handles the same reply codes as the first page, merging the result into `costMarketBean`.

That gives three faults. First, nothing ties a load-more reply to the query that was current when it was sent. If a new first-page request goes out while a load-more is in flight, the late reply still merges into the bean, so rows from the previous city or filter get appended to the fresh list. Second, because the field is assigned before the code check, a "104", "105" or other failure replaces the bean the list is built from with a reply that carries no usable list. That bean is also what a later load-more merges into. Third, on a "101" reply whose list is null, the handler toasts and shows zero rows but leaves pull-load in whatever state the last full page set, so the user can still page an empty result.

For the staleness I'll keep a count of first-page requests, `listLoads`, and bump it next to every `page = 1` reset. `onLoadMore` records the current count in `moreLoads` when it posts. In the load-more reply, if the two differ, a first-page request has been sent since, and I drop the reply. That check goes after `stopLoadMore()`, so the footer spinner still ends. The code suggests comparing `page` instead, but `page` is reset to 1 and only advances once a full page of 10 arrives, so the same value can recur across different queries. A counter only ever grows, so it can't repeat. Cancelling the in-flight request by tag might be neater, but whether `Post` supports cancelling still needs a look, and the counter works either way.

For the error path, the first-page handler will cast into a local `listBean`. It assigns `costMarketBean` only inside the "101" branch. The 104/105/other branches read their message from the local, so a failure leaves the displayed list and the merge target untouched. In the null-list branch I'll call `setPullLoadEnable(false)` before showing zero rows, the same way a short page ends paging.

One edge case stays open: the guard covers load-more replies only. Two first-page requests in flight can still land out of order, and I'm not changing that here. A load-more sent after a refresh but answered before it matches the counter and merges into the old bean. The refresh reply then replaces that bean, so it doesn't linger. The merge logic in the load-more branch stays as it is apart from the early exit.

A test should pin down four things. Start a load-more, change the filter or city before it replies, and check that the late reply adds no rows and the load spinner still stops. A first-page reply with code "104" or "105" after a successful load should keep the previous rows in place. A "101" reply with a null list should leave pull-to-load disabled. Normal paging with no interleaved refresh should still append as it does now.